The permission request model now uses the parameter names `content` and `permissions` in place of `desc` and `requestPermission`. Both places in ResourceSelectorProviderImpl that build `PermissionData` still pass the old names, so the file no longer compiles. It needs updating to the renamed fields.

ResourceSelectorProviderImpl requests permissions in two places. Each builds a `PermissionData` with named arguments, `desc` for the explanation text and `requestPermission` for the permission list. It passes that to `permissionProvider.requestPermission` inside `suspendCoroutine` and resumes when the callback reports `PermissionResult.Success`. The `PermissionData` constructor now names these parameters `content` and `permissions`, so the named arguments no longer resolve.

The smallest fix is to rename the arguments at both call sites and keep the same values: the description string goes to `content` and the array goes to `permissions`. I could switch to positional arguments instead, but that would depend on parameter order, which I haven't checked and which could silently swap fields. The callback and the continuation handling stay the same. Other callers that build `PermissionData` probably need the same rename. A test should check that requests from both paths carry the description and the permission list in the right fields.